AppUtils and Prefs2 are scattered with comment lines like "// ---- from AppUtils.3.java" or "// ---- from Prefs2.5.java". They point at files that probably don't exist in the project. That misleads anyone reading or searching the code, because it suggests the classes are assembled from other sources. These markers should go, leaving both classes reading as ordinary single files. Nothing the app does at runtime should change.

Both AppUtils and Prefs2 have a "// ---- from <Class>.N.java" comment at several points. One sits before AppUtils' static initializer, and others sit between unrelated methods, such as between the method returning networkLocation and translateKey, or before getVoucherText. In Prefs2 there is also a pair, "from Prefs2.java" and "from Prefs2.2.java", with only a blank line between them, just ahead of the static block that fills FLCoords. They are plain line comments, so they have no effect on compilation or behaviour. Their only effect is on readers, who may go looking for AppUtils.2.java and the like. I'd expect nothing by those names, but a quick search of the project is still worth doing to confirm.

I considered turning them into real section headings instead of deleting them. But the boundaries don't follow topics. translateKey, voucher text, timezone handling and locale lookups all sit in segments whose starts are arbitrary, so renamed headings would still mislead. Plain deletion is the honest choice. For Prefs2's back-to-back pair I also drop the blank line between them, so the static block follows the field declarations cleanly.

The edge case to watch is comment attachment. Several markers sit right above a Javadoc block or a descriptive line comment, for example the notes on checkExternalStorageDir, the #ND# logging notes, and the action bar and insets remark. Those documentation comments must stay intact and stay directly above their members. Only the marker line goes.

No behavioural test applies. The check is that both classes still compile and the existing tests pass. A search for "// ---- from" across the source tree should then return nothing, including in any other class that might carry the same pattern.